Framework pages need screen width, height, title-bar height and the cell size of a three-column image grid. Today they have to reach into the concrete AppConfig to get these. The app's config object should offer these sizes through a shared framework contract, so pages can ask the application for them without depending on AppConfig.

AppConfig already holds scrW, scrH and density. It converts dp values through a private dp helper and has width helpers such as getThirdScreenWidth, and its getScreenWidth and getScreenHeight probably exist already. What it lacks is a common type. The framework base classes are meant to work against ScreenInfo, which WkApplication hands out from getScreenInfo by returning getConfig(). So AppConfig has to implement that interface. The missing pieces are a top-bar height and a grid-item size. I derive the bar height as dp(48), matching the 48dp that BaseInfos uses, and the grid cell from getThirdScreenWidth rather than a fresh scrW / 3, so the third-width rule has only one home.

The risks are small. Before the screen metrics are filled in, density and scrW are probably 0, so both values come out 0. The config stays Serializable, and I add no new fields. BaseInfos has to gain the same interface with matching numbers. A test should check that the top-bar height equals dp(48) rounded, and that the grid cell equals one third of the screen width at a known density and width.